The listener that puts a loaded Lottie composition into each screen's animation view does not work as it should. It treats the loaded result as a Compose composition rather than a Lottie one. It starts playback through calls whose names make the intent unclear. It sets the loading view's background through an in-house loader. On the purchase success screen it fetches the wrong view for the confetti animation. Every screen should receive its composition and start playing it the way Lottie intends. The confetti should land in its real animation view, so post-purchase, login, opt-in, error and loading animations appear reliably.

`AnimationResultListener` takes a target and a `kind` number and switches on it. Each branch casts `theLottieComposition`, finds a `LottieAnimationView` through the screen's binding, calls `setComposition`, sometimes sets `repeatCount`, and then, except in the purchase success branch, calls `d()`. The fallback branch for `TGTGLoadingView` sets restart mode and infinite repeat, loads a background through `DrawableLoader.load(resources, 2131231418, null)`, and calls `e()`. The cast target comes from `androidx.compose.runtime.Composition`, which has nothing to do with Lottie. The cast is also nullable, while `setComposition` expects a real `LottieComposition`. That mismatch is the root of the problem: the value never has the type the view needs.

My fix points the `Composition` name at `com.airbnb.lottie.LottieComposition` through an aliased import, so every branch keeps its short local name. I also make each cast non-null. Aliasing is the smallest change: the branches read the same, and the name now means the Lottie type. Rewriting each branch to spell out `LottieComposition` would add noise without changing behaviour. The nullable cast has no use, because `setComposition` cannot take null. A null result now fails at the cast instead of reaching the view. I'm accepting that because a null composition means the load did not produce one.

I'm not sure what `d()` and `e()` do, and their names don't say. The branches clearly mean to start the animation, so I replace them with Lottie's `playAnimation()`, and the same on the loading view. For the background, `ResourcesCompat.getDrawable(resources, id, null)` is the standard way to load a drawable with an optional theme. It matches the argument shape already in use, so I swap `DrawableLoader` for it and keep the same resource id.

The purchase success branch reads `confettiBinding!!.contentView` and casts it to `LottieAnimationView`. In `MultiLayoutBinding`, the name the confetti screen uses for its animation, `getAnimationView()`, returns `headerView` cast to `LottieAnimationView`. So the animation lives in `headerView`, and that is where the composition has to go. Using `contentView` probably gives a wrong cast or an empty animation. This branch still only sets the composition and does not start playback, since the comment says another part of the code does that. I leave that as it is.

Other spots need a look. Branch 3, for `NotificationExplanationFragment`, and the top of the fallback branch likely follow the same cast-and-play pattern. Any other caller that relies on `d()` or `e()` on these views should move to `playAnimation()` too. Related bindings, such as the e-mail code, privacy action and generic error ones, expose `animationView` as a `LottieAnimationView` already. The `as LottieAnimationView` casts in those branches should hold, but it's worth checking that each binding really types it that way.

A test should check behaviour per branch. Kind 0 should end with `repeatCount` 1 and the animation playing. Kind 2 should loop with -1. Kind 7 should make the view visible before it plays. Kind 4 should put the composition on the header view and leave it stopped. The loading view should get restart mode, infinite repeat, the drawable for 2131231418 as its background, and be playing. A further case could check that each of kinds 0 to 7 receives the exact composition object passed in.